The phone re-verification screen calls the wallet and login API interfaces by method names that no longer match the names used for those requests elsewhere in the app. The same requests are currently reached under different names from different screens, such as sending the SMS code and checking it. We want one consistent name per request across the app, with this screen following it. Its behaviour must stay the same: same parameters, same captcha and sessKey pairing, and the same choice between one-click and normal verification types.

Right now this screen makes five network calls. WalletApi.verifyPhone(paramsMap) checks the entered code. WalletApi.sendVerifyCode(picCode, sessKey, 8) sends the SMS. LoginApi.getImageCaptcha(paramsMap) asks whether a picture captcha is on and returns a fresh sessKey. The last two fetch the verification type: when the "comeType" extra equals "oneClick" the screen calls LoginApi.getOneClickVerifyType(0), and otherwise it calls LoginApi.getVerifyType(). Each call enqueues an HttpCallback typed on BaseEntity of String, ImgVerifyCodeEntity or VerifyMyPhoneTypeEntity.VerifyMyPhoneTypeData.

The names have drifted. The pay-password screen sends its SMS through WalletApi.sendSmsCode(imgCode, sessKey, 1), while this screen uses WalletApi.sendVerifyCode with type 8, so one request goes by two names. The one-click verify screen also calls verifyPhone. I am settling on one name per request throughout: verifyMyPhoneCode, sendMyVerifyCode, getImageVerifyCode, getVerifyMyPhoneType and getVerifyMyPhoneTypeInfo. I will check in the interfaces that sendSmsCode and sendVerifyCode really map to the same endpoint before merging them under one name.

I could keep the old names as aliases on the interfaces. That would leave two ways to reach the same endpoint and the drift would come back, so I am updating the call sites instead. Every screen that uses these methods has to move together: the one-click verify screen, the pay-password screen, the SMS login screen and the find-password screen. The related SettingManager and AccountManager accessors are renamed in the same pass. Anything still using an old name will stop compiling, which makes missed call sites easy to find.

Only the method names change here. The arguments stay exactly as they are: picCode, sessKey and the literal 8 for the send call, the same paramsMap for the verify and captcha calls, and 0 for the one-click type call. The callback generic types stay as they are too. The comments about sessKey still apply: the key sent with the SMS request must be the one returned with the current captcha image. The "oneClick" branch condition stays the same.

A test should mock WalletApi and LoginApi and check three things. First, sending a code passes the current picCode and sessKey with type 8. Second, verifying passes the same paramsMap as before. Third, the "oneClick" extra selects getVerifyMyPhoneType(0) and any other value selects getVerifyMyPhoneTypeInfo(). It should also check that a sessKey refreshed by getImageVerifyCode is the one sent with the next SMS request.